In the contact-button layout code of CallForHelpFragment, each branch that lays out the call, email and SMS buttons uses layout-param variables with numbered names (params2, params3). The number says nothing about which button the params belong to. The same name also points at the email button in one branch and the SMS button in another, so reading the code means checking the preceding line each time. Rename these variables after the view they configure so each block plainly states its button. Behaviour must not change, and the naming should match the related concierge fragment.

Depending on how many contact channels are set, the fragment adds some of callView, emailView and smsView to contactLayout. For each view it casts that view's layout params to LinearLayout.LayoutParams and sets width to 0, height to 200 and weight to 1.0f. Then it assigns the params back. In the two-channel branches the first view's params are called params and the second view's are params2. In the three-channel branch the third view's are params3. So params2 is emailView's params in the phone-and-email branch and smsView's in the email-and-SMS and SMS-and-phone branches. Which button a block targets depends on the branch, not on anything the variable name says.

Nothing here is broken. Each numbered variable is declared inside its own branch block, so there is no clash or shadowing. The issue is readability, and the risk it creates: a copy-paste slip where a block reads one view's params but calls setLayoutParams on another would be easy to miss. Naming the variable after its view makes that kind of mismatch stand out.

I will rename by role. The email view's params become emailParams and the SMS view's become smsParams, in every two-channel branch and in the three-channel branch. The first view's variable is named params in each block. I will probably leave it as is so the edit stays small. The sibling CallConciergeFragment is getting the same treatment, with its numbered imageParams names becoming emailParams and smsParams. Using the same two names in both fragments keeps them consistent. Within this file, emailParams and smsParams each appear in more than one branch, but every declaration is scoped to its own if-block, so reusing the name is legal Java.

Another route the code suggests is pulling the repeated cast-and-set sequence into a helper that takes a view and a height. That would remove most of this duplication. But it is a bigger structural change, and the concierge fragment uses a computed paramValueInPx where this file uses a literal 200. I would rather not merge those differences while doing a naming pass. Renaming keeps every statement and value the same and is easy to review.

Edge cases are limited to scoping. I need to be sure no renamed name collides with an existing local in the same block. In particular, smsParams and emailParams must not already exist in an enclosing scope of the listener or callback. I also need every use of a renamed variable updated, including the final setLayoutParams call. Otherwise the build fails or, worse, a stale name from an outer scope resolves. The literal values for width, height and weight stay exactly as they are.

There is no new behaviour to test. A useful check is still possible: for each combination of phone, email and SMS being present, assert that contactLayout gets the expected children in the expected order, and that each child has width 0, height 200 and weight 1.0. That would confirm the renaming changed no assignment and applied no params to the wrong view.